The permission helper keeps three separate storage permission arrays for documents, photos and videos. Each holds the same two entries, write and read external storage, and an array with that content also appears near the top of the class. The duplication makes the class harder to read. It also invites drift: if one copy is edited and the others are not, the three request paths would quietly ask for different permissions. Requesting storage access for documents, photos or videos should stay exactly the same from the user's point of view, with no change in behaviour.

Right now requestExternalStorageRead, requestExternalStorageWrite and requestMediaStorage each check and request their own array: storageAccessPermissions, fileStoragePermissions and mediaStoragePermissions. All three contain WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. The class also has a storagePermissions array whose tail visibly ends with READ_EXTERNAL_STORAGE, and I take it to hold those same two entries. I still need to confirm that before relying on it, because swapping in an array with extra or differently ordered entries could change the system dialog or the grant results. The three per-feature copies add no information.

My plan is to point all three methods at storagePermissions, both in the PermissionChecker.hasPermissions check and in ActivityCompat.requestPermissions, and then delete the three redundant arrays. I'm reusing the existing field rather than creating a new shared one, since one already exists and adding another would just be a fifth copy. The request codes 1, 2 and 4 stay as they are, and each method still calls showDocuments, showPhotos or showVideos respectively. That means the activity's result handling probably keys on those codes rather than on the array identity. I should check that onRequestPermissionsResult does not compare against the removed fields, and that nothing else refers to them.

Tests should confirm that each of the three methods still requests the read and write storage permissions with its original request code. They should also confirm that each method invokes the matching show method when both permissions are already granted.